Opening the Prayer Time or Ramadan screen silently undoes a user's choice to mute one prayer's sound while keeping its alert on. The speaker icon flips back and the stored sound setting changes, just because the screen was shown. Separately, on the azan/alert settings screen, tapping a preview starts a new player without freeing the previous one, and players can outlive the screen. Opening a screen should leave the saved settings and icons exactly as they were. Previews should never leave stray players holding audio resources. Tests should lock both behaviours in.

In PrayerTimeFragment and SehroIftarFragment, the switch listeners are attached first. Then the checked state is restored from the stored notification flags with setChecked. Whenever the stored state differs from the layout's initial state, setChecked fires the listener. The existing comment in SehroIftarFragment says so: that run rewrites both the sound and notification flags, can replace the sound icon that was just set from the stored value, and reschedules both alarm sets. So a user who muted Dohar (KEY_DOHAR_SOUND at 1) but kept its alert on finds the mute undone, or at least the icon and flag disturbed, just by opening the tab. The unchecked branch I can read stores sound 1 and sets icon_sound_off. The checked branch probably does the reverse.

The cause is ordering. Moving the restore above the listener attachment would also work, but the setup code is long and interleaved with icon handling. Reordering it in both fragments risks other changes in behaviour. A boolean field, restoringSwitches, fixes it with less risk. I set it true around the restore block, clear it afterwards, and every listener returns at once while it is set. The same guard goes on every switch: Fajar, Sunrise, Dohar, Asr and the rest in PrayerTimeFragment, and Sehar and Iftar in SehroIftarFragment. The outdated comment gets rewritten to describe the guard.

In SettingAlertFragment, each preview icon's click handler calls closePlayer and then assigns a fresh MediaPlayer.create(...) to its own field. The old instance in that field is never released. A new player per start is still right, because a stopped MediaPlayer cannot start again without preparing. So the handler should release the field's existing player, if it is non-null, before replacing it. This applies to mPlayer1, 2, 3, 9, 10 and the remaining previews. The test expects mPlayer10 to already hold a player before any click, so the fragment probably creates players during setup. Releasing on the first tap covers that one too. I also need to check that leaving the screen releases whichever preview player is current, and add that if it does not.

There are edge cases. A user-driven toggle must still rewrite the flags and reschedule, which is why the guard is cleared straight after the restore. Releasing a player that is already stopped is harmless. The null check only matters for fields that have never been assigned.

For tests, the prayer-time test stores KEY_DOHAR_SOUND as 1 before opening the tab. It then asserts the value is still 1 and that ivSoundDohar was created from R.mipmap.icon_sound_off. The Ramadan test does the same with KEY_IFTAR_SOUND. It then resets the value to 0 so the later pre-alert assertions run against the same state as before.

For the alert settings test, I reach the fragment through the support FragmentManager at R.id.content_frame and read mPlayer10 with ReflectionHelpers. After tapping ivBeap2 I assert that the earlier instance's ShadowMediaPlayer state is END. I then grab the new preview player, save, and pop the back stack immediately. The preview player should also reach END. That needs imports for MediaPlayer, Fragment, FragmentActivity and ReflectionHelpers.